The confirmation that appears before notification access is turned off does not reliably finish the job. Tapping "yes" should carry on into the step that actually disables notification access, and "cancel" should just close the dialog, with both buttons routed consistently with the rest of the app's dialogs.

Action 0 of NotificationAccessDialogListener builds a MaterialAlertDialogBuilder prompt with the confirm_disable_notification_access message. Today its yes button goes to a separate DialogConfirmListener wrapping this listener with code 1, and cancel goes to DialogCancelListener with code 16. That indirection is the weak point. The follow-up step is keyed on action code 1, and this class already dispatches on an action code. So the simplest fix is to hand the positive button a new NotificationAccessDialogListener built from the same activity with action 1, letting its own switch run the disable path. For cancel, I'll use the shared DialogClickListener with the same code 16 rather than keep a dedicated cancel class.

I still need to confirm that the switch in this class really handles action 1, and that the constructor takes an activity and an int. The comment above action 0 names DialogConfirmListener, so it should be brought in line with the new routing. A test should check that "yes" reaches the action-1 branch with the same activity, and that "cancel" leaves notification access untouched.